On the login screen, when a password change fails, the progress spinner stays up and the user sees no message. When a forgot-username request fails, its dialog stays open and nothing is reported. Both failures should end the loading state and show the error message, the same way a success is handled.

Right now LoginActivity shows loginProgress when a ChangePassword event arrives on the EventBus. Only the changePasswordResponse observer hides it again and shows a Snackbar with the status. For forgot-username, only forgotUsernameResponse dismisses forgotUsernameDialog and shows the message. The view models also expose error LiveData: errorData on userChangePasswordViewModel and error on userForgotUsernameViewModel. Nothing in this activity observes them, so a failed call leaves the spinner running or the dialog open and the user gets no feedback. ProfileFragment is also getting an errorData observer, so the error stream probably already carries a message.

I'll observe both error streams next to the success observers. The change-password error hides loginProgress and shows it.message through MessageUtils.messageHelper. The forgot-username error dismisses the dialog and shows the message, mirroring the success path. I'll update the comment about hiding the progress bar to name the error observer. One risk: it.message!! throws if an error arrives without a message; I still need to check whether that can happen. Tests should check that after a failure the spinner is hidden, the dialog is dismissed and the message appears.